The bottom-close dialog base class looks up its flRoot container and ivClose button and uses them without stating that they must exist. This is not checked under stricter nullability rules for findViewById. When the layout lacks one of them, the dialog should fail loudly and clearly at the lookup, not with a vague error further on.

In BaseBottomCloseDialogFragment, onCreateView takes the root from super (already forced non-null with !!) and finds flRoot as a FrameLayout. It then passes that to inflateBinding and calls addView on it. onViewCreated finds ivClose and sets a click listener that invokes closeListener and then dismisses. The comment already says the layout must contain both views. Neither lookup asserts it, though. Under platform nullability, findViewById's result is probably now treated as nullable, so these call sites need an explicit decision.

I'll add !! to both lookups, the same way the root is handled. Safe calls would hide a broken layout: the dialog would have no content, or the close button would silently do nothing. Checked lookups such as requireViewById are another option, but !! matches the existing style and the similar edits in SoftKeyboardUtil. A test should inflate a layout missing flRoot or ivClose and expect a NullPointerException at the lookup.